The NFL scores list shows a live game's teams, but not where the play stands. A fan scanning the list can't see the down, distance or field position without opening the game. The live game's row should show its last play's down and distance and the ball's spot.

Today the test for the NFL scores screen, nflScoresStripShowsWeeks, opens ScoresListActivity for Sport.Y_NFL. It checks only the week strip (preseason weeks counting down, then the season weeks and the playoff rounds) and that the rows show team names like "Forge" and "Mariners". Nothing in a live row says where the game stands. Football differs from the other sports here because the useful live state is the down, the distance and the field position. A clock or period alone isn't enough. So I plan to read that from the game's last play and render it in the row as two lines: "3rd & 7" over "BHM 42", meaning the team abbreviation of the side of the field followed by the yard line.

The row layout and the model that feeds it probably both need touching, and the test fixture data likely needs a live game that has a last play. The situation should only appear for a live game, so I'll have to check that rows for final and scheduled games don't pick up stale text. I'm extending the existing test rather than adding a new one. It should assert the exact string with its ordinal suffix, the ampersand and the newline, since that is what users read.